Our Robolectric app tests are not isolated from each other. Activities started by one test are never destroyed when it finishes, so anything they registered on a static, such as EventBus, survives into the next test. Running more than one test in the same JVM can also break the test driver's static setup. Each test should start clean and leave no live activities behind.

The driver's static initializer calls URL.setURLStreamHandlerFactory so that https requests, such as the WeChat SDK's QR sign-in, fail at once with UnknownHostException. That factory can be set only once per JVM, and the call throws an Error on a second attempt. Robolectric probably loads the driver class again in a later sandbox, so that initializer fails there. The existing factory still makes https fail fast, so I catch the Error and ignore it. Checking first is not possible, because URL gives no way to ask whether a factory is set.

The driver keeps a stack of ActivityControllers but never tears them down. I am adding closeAll, which pops controllers from the top and runs pause, stop and destroy on each. It skips any activity that is already destroyed, since one that called finish has probably been destroyed by the driver already. AppTest calls closeAll in an @After method. A test such as the new login test, which moves through several screens, should then leave nothing registered for the next test to pick up.